Our factory classes implement an opaquely named interface, ne.d_2, instead of Dagger's own factory contract. That hides what they are and keeps them out of reach of code that expects a standard Dagger factory. Every one of these factories should implement dagger.internal.Factory so the project reads and links consistently.

SlplayInfoDataFactory currently implements d_2<SlplayInfoData>, imported from ne. Many sibling factories do the same: the network, session and federation factories, the app.provider2 providers, the onboarding data factories and others. Some import d_2 and some spell out ne.d_2 in full. The name tells a reader nothing, even though these classes follow the Dagger factory pattern and hold a get() method, some with Provider fields. That is why I want them on dagger.internal.Factory, which takes the same single type parameter. Here it is a straight swap: the class keeps its repositoryProvider and preloaderProvider fields and its body.

I am not adding a local alias or adapter over d_2. I am moving every factory to the real interface in one sweep, so none of them is left on the old type. Style can vary per file: importing Factory, or writing dagger.internal.Factory in full, both work. Still to check are any callers or modules typed against d_2, because those need to change too. A compile of all the affected modules should confirm that each factory is assignable to Factory<T> and that get() still returns the expected type.